When the camera view pauses, the GL objects of the filter, face drawer and filter pipeline are released from the UI thread. That thread has no GL context. Also, switching cameras leaves the previous SurfaceTexture unreleased. GL resources should be freed on the thread that owns the context, and each camera switch should free the old preview texture, so pause/resume and camera switching do not leak or misbehave.

Right now onPause calls super.onPause() and then releases filter, faceDrawer and filterPipeline directly on the calling thread, which is the UI thread. GL deletes issued there have no current context, so they probably do nothing or raise errors, and the real objects leak. onSurfaceCreated re-inits the drawer and filter on resume. The fix is to wrap those releases in queueEvent so they run on the GL thread. It has to be queued before super.onPause(), since GLSurfaceView tears down the surface after that and a runnable queued later may not run while the context still exists. The null check on filter stays.

In the runnable that creates a new camera texture, the old surfaceTexture is simply overwritten. I'll release the existing one first, if it is non-null, before generating the new texture. A test should check that pause/resume cycles and repeated camera switches keep the preview working, and that GL resource counts do not grow.